The class that supplies tab titles and window-inset handling for several screens has an opaque name, `k_2`. Readers of PointActivity and the other call sites cannot tell what it does. It should get a descriptive name everywhere it is used, with no change in behavior.

PointActivity builds its tabs by passing `k_2(11)` to TabLayoutMediator. That class implements both TabLayoutMediator.TabConfigurationStrategy and OnApplyWindowInsetsListener, and it switches on an integer `kind`. Its doc comment lists the callers: the pick detail tabs (13), the personal profile's three tabs (15), and the sticker search sheet's Sticker, GIF and Emoji tabs (16). VideoListActivity uses `kind` 12 only as an insets listener. The name says none of this, so every call site looks cryptic.

I am renaming the class to TabTitlesAndInsets, which covers both of its roles. I am not splitting it into two classes, because this is a naming cleanup and should not change behavior. Every import and fully qualified reference has to follow the new name. That includes PointActivity, StickerSearchSheet, PersonalProfileMainFragment, VideoListActivity and PickDetailActivity, and probably others. The `kind` values stay as they are. A build plus a check of the tab titles on these screens should confirm that nothing regressed.